The activity-closing playback host overrides a run of callbacks with opaque names like onFinishedC through onFinishedI2. Nobody can tell which playback outcome each one closes on. Its base class is moving to a shared callback interface with descriptive names. The host needs to follow that move and keep closing the activity on the same outcomes as today. Until it does, it no longer compiles against its base class.

Today FinishingPlaybackUi extends PlaybackDialogs and overrides eight callbacks, each calling activity.finish(). All but onFinishedI are final, and the class comment says onFinishedI stays open for overriding. PlaybackDialogs is switching from PlaybackUi to PlaybackCallback. In that interface, a failure that ends the request arrives twice, the second time as a "Detail" call meant for a full-screen host to close. So my overrides map onto the Detail methods, matched by parameter type. Those taking ResultSummary become onOpenFailedDetail, onErrorAssetDetail, onErrorPreviewDetail and onErrorScheduleDetail. The no-argument ones become onRemoteFailedDetail, onRemoteSucceededDetail and onRemoteDecisionFailedDetail. The non-final onFinishedI becomes onStarted, and I update the class comment to name it.

I keep each method a plain finish() and keep the final modifiers, rather than folding them into one shared helper. One method per callback makes it obvious which outcome closes the host. The one-to-one mapping from letters to names is my reading of the types and order. It still needs checking against the sites in MediaPlaybackManager that send these calls, because a wrong pairing would quietly close on a different outcome. onStarted fires after onOpened and also after onOpenFailed when parameters can't be read, so the host closes in both cases, and any subclass overriding it should know that. The plain error callbacks, like onErrorAsset, stay toast-only. onErrorChannel has no Detail counterpart to close on. Tests should check that each Detail method and onStarted call finish(), that the plain errors do not, and that a subclass can still override onStarted.